The settings repository no longer matches the stored user preferences model. Its writes still target the old field names for blur strength, label size, the two toggles and the last-used label style, so it fails to build against the current model. It also lacks the operations the rest of the app now relies on: a preferences stream for the view models, an app-open counter, the last session id, review-prompt bookkeeping and the onboarding-completed flag. That flag decides whether launch opens on boarding or home. Every preference write should land on the current model, and these operations should exist.

Today each setter wraps `datastore.updateData` in `withContext(context)` and copies into fields named `sensitivity`, `labelSize`, `drawOnMasks`, `pointsVisible`, `labelColor`, `labelPosition`, `labelOffsetX` and `labelOffsetY`. The preferences model that other code reads as `UserData` exposes fields such as `useDynamicColor` and `boardingCompleted`, so these copies probably point at fields that no longer exist. The fix is to retarget each copy at the current model's fields. I keep the value handling around them exactly as it is: the `100f` fallback branch for the blur amount, and for label size a non-positive size becomes 18 and anything else is coerced into 6..40. The toggle and label-style targets, mainly drawOnMasks→useDynamicColor, pointsVisible→shouldShowPeopleWarning and the offsets→width fraction and font scale, still need a look for meaning and type.

The new operations are each a single field change: increment `appOpenCount` and `customReviewPromptShownCount`, and set `currentSessionId`, `lastReviewPromptSessionId`, `lastReviewPromptAtSaveCount`, `reviewActionTaken` and `boardingCompleted`. Repeating the `withContext` plus `updateData` block seven more times adds nothing, so I add a private `update(transform)` helper that does it once. The counters read their old value inside the transform rather than from an earlier snapshot, so concurrent increments through `updateData` should not lose counts. The view models read preferences through `getPreferencesFlow`, which simply returns the existing `settingsFlow()` so there is one source. The nav host now picks its start destination from `boardingCompleted`, which makes the setter for it matter at launch.

Tests should cover the label-size bounds: 0 and negative values give 18, 3 gives 6 and 50 gives 40. Two app opens should raise the count by exactly two. `markReviewActionTaken` should leave `reviewActionTaken` true. `setBoardingCompleted(true)` should be visible on the preferences stream. Saving the label style should write all four fields in one update.